The payment screen contract is hard to read and maintain because it refers to several unclear single-letter helper types. The errors stream is typed as an o62 of two AuthError values. Every event constructor checks its argument through j92.e, and the base Event constructor takes an f92 marker. Nobody can tell at a glance what these are. I want the contract written in terms of the standard Kotlin types those names correspond to, so the interface documents itself and callers know exactly what shape of data they receive. Behaviour should stay the same.

The PaymentViewModel interface exposes lasting state as LiveData, including isProcessing and getErrors, plus a stream of one-off Events. The nested Event subclasses are BalanceFailed, ErrorEvent, OrderPaid, OrderSelected, OpenUrl and PaymentFailed. Separately there is FailureMessage. Each of these stores a single field after running it through j92.e with the parameter name as a string, which reads as a non-null parameter check. getErrors returns LiveData<o62<AuthError, AuthError>>, a two-slot holder. The Event base class has a constructor taking an f92 that simply delegates to this(), and the comment says every subclass passes null. These roles line up with kotlin.Pair, Intrinsics.checkNotNullParameter and kotlin.jvm.internal.DefaultConstructorMarker. The opaque names are the whole problem: they hide intent while the roles stay plain.

I'll switch to the Kotlin stdlib types directly and not wrap them in local aliases or helpers of my own. Those helpers would just be a second layer of unclear names. The Kotlin runtime is probably already on the classpath, since androidx.lifecycle depends on it. The checks keep the same argument order and the same parameter-name strings ("cause", "error", "order", "url", "causeMessage"). That keeps the failure messages naming the same parameters, provided checkNotNullParameter behaves like j92.e, which I still need to confirm. I'll also fix the getErrors comment so it names Pair rather than o62.

Changing the return type of getErrors is a source-level break for implementers and observers. Any class implementing PaymentViewModel and any code reading the pair will need a look. That code must now use Pair, with first and second, instead of whatever accessors o62 offered. Callers constructing Events through the marker constructor pass null, so the new parameter type is harmless for them. Any direct references to o62, j92 or f92 elsewhere also need checking, though they may legitimately remain.

A test should build each event with a valid argument and check that the field is stored. It should also pass null and assert a NullPointerException (or whatever checkNotNullParameter throws) whose message names the right parameter. For getErrors, an implementation should post a Pair of two AuthErrors, and the test should assert both components reach an observer in order.